The screen-content lambda calls the Help and Settings composables through class names (`HelpKt`, `SettingsKt2`) that no longer match the classes that now hold those functions, so the call sites do not resolve. The Help and Settings screens need to render again for their view-model types, with the same arguments passed as before.

`ScreenContentLambda.invoke` switches on a type. For type 0 it casts `$argsType` to `HelpViewModel` and calls `HelpKt.HelpScreen`. For the default branch it casts to `SettingsViewModel` and calls `SettingsKt2.Settings`. In both cases it passes `$index`, the composer, the updated changed flags and `$viewModelTypes`. The holders of these top-level functions probably now live under different class names, `HelpKtKt` and `SettingsKt2Kt`, most likely because the files that declare them were renamed. That would leave these references dangling.

I'm only retargeting the calls and the `settings` import. I'm not moving the functions back, because the rename appears elsewhere and other callers may already depend on the new names. Argument order, the casts, the `$v | 1` flag update and the `Unit` return all stay as they are. I still need to check whether `HelpKt` or `SettingsKt2` is referenced anywhere else. A test should compose both branches and confirm that each one reaches the right screen with the arguments unchanged.